The particle actor class in app.ui.effects is called ParticleEffect2. The name says nothing about what the class is and reads like a throwaway copy. Give it a descriptive name that shows it is a scene2d actor wrapping a pooled particle effect. Every popup, screen and test that uses it should use the new name, and behaviour should not change.

ParticleEffects.load(...).spawn(parent, x, y) hands back a ParticleEffect2, which is an actor. Callers add it to groups, call setScale, setZIndex, setLooping and reset on it, and run fade actions on it. The trailing "2" only tells a reader that it differs from libGDX's ParticleEffect. The test already has to use both names side by side, getEffect() against the pooled ParticleEffect, which shows how confusing that is. Renaming the class to ParticleEffectActor says exactly what it is. I prefer a plain rename to subclassing or an alias so that no second name stays around.

This is a mechanical rename. The class file, the return type of spawn in ParticleEffects, and every import, field and local have to follow. That includes this popup's gift effect, GameScreen's glowOuter and glowInner fields, LaserBeam's start and end effects, LevelMapScreen's levelSelector, the other popups, and the test. Strings passed to load, such as "EFF_FARM_EVENT.p", stay as they are. The existing pooling test already covers the behaviour: one pooled effect per actor even after a double remove. A compile plus that test run is enough.